The "on this day" view, which lists photos taken on today's date in earlier years, also shows photos taken today. Both the item list and the picture count include this year's shots, so the "memories" view fills up with what the user just took. Only photos from past years on this month and day should show up.

The selection that TodayOfYearUtils builds matches rows whose month_day ends with the selected "MM-dd". It keeps mixedDateTime below now so future-dated items drop out. It then tries to exclude today with month_day != today. The existing comment describes this as dropping rows whose month_day equals today. But today is a year-month-day string and month_day holds only the month and day, so that comparison probably never matches. Today's photos, already in the past by clock time, pass through. Comparing year || '-' || month_day against today fixes it without touching the suffix match or the ordering. Changing today to plain "MM-dd" would be wrong, because it would drop every past year too. I still need to check that the year column is stored in the same four-digit form as today's year, or the concatenation won't match.

The test should pin the clock through DateUtils.sClock to a fixed noon and store one photo from last year and one from this year on the same day. It then asserts that both getItemIds and getPicCount come back as one. That shows the count follows the same filter as the ids. tearDown has to restore sClock to System::currentTimeMillis so other tests don't see the fixed clock.